The minute seat screen has fallen behind the view model, workspace model and shared types it depends on. Its observers, price and VAT display, gallery images, open-pass and booking handling, and tutorial launch all use names and result shapes that have since changed. The screen needs to follow the current API again so it builds and behaves as before. The data handed to the open access pass sheet must carry the fields that sheet now expects: minute and hourly price, space rules link, whether reservables exist, and partner status. The home screen already sends these.

The fragment observes a status stream to hide the price for corporate accounts. It also observes an error stream, a space stream that fills the seat layout, sticky-bottom price, VAT and gallery, an open-pass event and a start-booking event. Both events carry an either-style result that the fragment folds into error dispatch or a success path. It also opens the tutorial with every page when the tutorial event is true. All of this is written against the old names. The view model now exposes `userStatus`, `errorEvents`, `workspace`, `activeVisit` and `bookingEvent`. The workspace model uses `formattedMinuteDeskPrice`, `vatPercent`, `additionalImages`, `lat`, `long`, `reservables`, `spaceRulesUrl`, and a provider with `isPartner`.

The result type's `fold` now takes `fnL` and `fnR` instead of `ifLeft` and `ifRight`. Other screens such as the checkout, main activity and profile screens are moving to the same `fnL`/`fnR` form, so I only rename the labels. The error branch still goes to `errorController.dispatchError`, and the success branches stay the same: opening the pass, and branching on `BookingDependencies`. `TutorialPage.all` becomes `TutorialPage.getAll()`, which matches what `MinuteSeatLayout` now calls.

The change that needs the most care is the `NavArgSpaceData` built for the open access pass sheet. The home screen builds it with named arguments in this order: name, spaceId, per-minute price, per-hour price, header image URL, VAT percent, space rules URL, reservables flag, lat, long, provider name, partner flag. The current call here is positional and starts with id and then name. It also fills the slots with the address, the description, the amenities check and the provider's active flag, which do not fit the new parameters. I keep the positional form but follow the declaration order exactly. Name goes first and id second, then `formattedMinuteDeskPrice`, `formattedDeskPricePerHour`, `headerImage?.url`, `vatPercent`, `spaceRulesUrl`, `reservables.isNotEmpty()`, `lat`, `long`, `provider?.name` and `provider?.isPartner`. Named arguments, as on the home screen, would protect against reordering. Positional arguments only work if every slot lines up, so I check each type, because swapped strings would still compile.

The workspace stream now emits a nullable value, so the observer returns early on null. That means a null emission leaves the previous seat layout, price, VAT and gallery in place instead of clearing them. I think that is acceptable, but it is worth noting. Null-valued fields keep their empty-string fallbacks: minute price, hourly price and rules URL. A missing provider gives a null name and a false partner flag. When no workspace has loaded yet at booking time, `emptyWorkspace` still supplies the navigation data. Navigation still runs only if the fragment has a view. The gallery still puts the header image first and then the remaining images, which now come from `additionalImages`.

Outside this file, `HomeFragment`, `FlexibleTimePackagesDetailFragment`, `NewTermsBottomSheetDialog`, `MinuteSeatLayout` and the others are moving the same way. Any remaining callers of the old view model names or the old fold labels probably still need a look so everything builds together.

A test should start the booking flow with `BookingDependencies.NONE` and a known workspace. It should assert that each `NavArgSpaceData` field lands in the right slot, especially that name and id are not swapped and that the two price strings are not swapped. It should also cover the empty-workspace fallback and a provider that is null. Further tests should check that a null workspace emission changes nothing, that a corporate `userStatus` hides the price, that each error branch reaches the error controller, and that the tutorial opens with `getAll()`.